Choosing a recording storage volume in settings can crash the app when the chosen volume cannot be found, for example after removable storage is unplugged. Instead of crashing, the app should log a warning and fall back to the previously stored volume.

Inside the launch coroutine for setting the recording storage volume, any outcome that is not a Result.Failure is cast straight to a non-null StorageVolume. That value is then stored through viewModel.storageVolume.update, and viewModel.volumeEvents is notified. The lookup can probably return a successful null when the requested volume no longer exists, such as removed media. In that case the cast throws inside the coroutine. I want to treat a null volume as "not found" and not as a failure, because the existing Result.Failure branch and its exception handling should stay as they are.

So I cast to a nullable StorageVolume. On null, I log a warning through AppLog under the "SettingsViewModel" tag and call viewModel.restoreStorageVolume(). That method is meant to put the stored volume back so the UI does not show the rejected selection. It is not defined yet and needs adding to the view model, along with checking how it interacts with existing listeners. On non-null, I keep the current update-and-notify path.

A test should cover three cases. A null success must not throw, must restore the previous volume, and must not send a change notification. A real volume must still update and notify. A failure must still go through the existing exception path.